Image loading in the Markdown-rendered AI responses goes through a home-grown image plugin layer: an `ImageStore` interface, an `AsyncImage` drawable and an `ImageTarget` type. Its classes do what Markwon's own Glide image integration already provides. `GptResponseActivity` and `TestActivity` should render images in Markwon output through the standard Markwon Glide images plugin. The in-house copy should no longer need to be maintained. The existing behaviour must stay the same: images are resolved to bundled drawables by name, and pending Glide requests are cleared when the plugin cancels them.

Today `AppStorage` implements `imageplugin.ImageStore`, a catch-all role that also covers purchases, rewards and scores. It provides two hooks. `loadImage(AsyncImage)` reads the public `destination` field, maps it through `TestActivity.getImageResourceName`, looks up a drawable identifier on the `GptResponseActivity` held in `storage`, and returns a Glide `RequestBuilder`. `onRequestResult(ImageTarget)` clears a Glide target on that activity. `TestApiCallback` implements the same pair for `TestActivity`. `GptResponseActivity` wires `AppStorage` into its Markwon builder through `ResourcePlugin`.

Markwon's `GlideImagesPlugin` already defines a `GlideStore` contract with `load(AsyncDrawable)` and `cancel(Target<?>)`, which match these two hooks. I will switch both implementers to that interface instead of keeping a parallel abstraction. The lookup bodies stay as they are. Only the signatures change, and the destination is now read via `getDestination()` because `AsyncDrawable` has no public field. `GptResponseActivity` then registers `GlideImagesPlugin.create(ioFile)` in place of `ResourcePlugin`. `TestActivity` probably needs the same swap where it builds its Markwon instance, and that still needs a look. The old `imageplugin`, `imagedrawable` and `target` classes can go once nothing references them.

Edge cases stay unchanged. `AppStorage` still casts `storage` to `GptResponseActivity`, so a misused instance still fails with `ClassCastException`. Unknown resource names still flow into `getIdentifier`, with whatever fallback the rest of `load` already has. A test should render Markdown containing an image whose destination maps to a bundled drawable and confirm that the drawable loads. It should also check that `cancel` clears the target on the right activity.